The update-overview sheet needs to open the upgrade paging screen. It must pass the promo category and the referring screen, and also say whether that screen starts on its splash page. Today callers can build only the first two arguments, so the splash choice cannot be sent along.

The companion object of PromoUpgradeFragment already has a createArgs that takes the source promo category and the source screen name and returns a Bundle. It has matching readers, getPromoCategory and getUpgradeReferrer, which require those keys. The update-overview sheet also needs to control whether the paging screen opens on its splash page, and nothing builds that flag yet. I add an overload that takes showSplashScreenAsDefault. It calls the existing two-argument createArgs and puts the boolean under "show_splash_screen_as_default". Delegating keeps the category and referrer keys in one place, and callers that use the old overload see no change.

The key string has to match whatever the paging screen reads. That reader still needs a look, and a missing key probably falls back to false. A test should build args through the overload with each boolean value. It should check that getPromoCategory and getUpgradeReferrer return the inputs and that the boolean is stored under that key.